Several tests repeat the same chain to read which mipmap resource an ImageView's drawable came from. Some also repeat the few lines that make the app's player start a different song. This duplication makes the tests noisy and easy to get wrong. These checks should read as one short, shared call in every test.

Right now KaraokePushFailTest asserts the play button state by casting push.findViewById(R.id.btn_control) to ImageView. It then passes the drawable to Robolectric's shadowOf and compares getCreatedFromResId against R.mipmap.ic_player_start. ShareWorkTest and ClassicMusicErrorTest repeat the same chain. KaraokePlayTest wraps it in its own private icon helper, but that helper is hardwired to R.id.cover. Each copy also pulls in ImageView and the static shadowOf import. KaraokePlayTest, KaraokeLeaveTest and PublishPlayTest each build a SongInfo with a URL and hand it to e_2.E().l.

I'll put both patterns in AppHost, since every test already uses it. Widening the per-class helper instead would still leave copies scattered across classes. The icon lookup takes the Activity and a view id, so one method covers btn_control, play_button, cover and btn_music_play. The play helper sets the song id "other", as KaraokePlayTest and KaraokeLeaveTest already do. PublishPlayTest currently sets no id, so I still need to check that the id doesn't change what it asserts. Afterwards, each file's unused imports go, and the assertions should keep checking the same resource ids as before.